The network helpers go by several different names across the app. Request bodies are built with `RequestBodies.create`, `fromMap` or `toJsonBody`, and the threading transformer is composed as `ApiTransformer.create()` or `ApiTransformer.<T>transformer()`. Other utilities are split the same way (`dp2px`, `isValidClick`). Each helper should be called by one consistent, descriptive name everywhere, `RequestBodies.buildJsonBody` and `ApiTransformer.applySchedulers()` for network calls, so that readers and new code do not have to guess which alias to use. Request behaviour must not change.

In the main activity, four calls go through the network layer: the app version check, the web resource version check, the user-center fetch and the splash ads fetch. Three of them build their body with `RequestBodies.create(...)`, and all four compose `ApiTransformer.create()` before subscribing a `BaseObserver`. Other screens reach the same helpers under different names, `fromMap`, `toJsonBody` and `ApiTransformer.<GongYiListBean>transformer()`. The helpers are being settled on `buildJsonBody` and `applySchedulers`, so every call site has to follow, or it will stop compiling once the old names are gone.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would keep the inconsistency alive, and new code would go on picking among them. The call sites are all in project code, so it is cleaner to move every one in the same pass. In this file the change is mechanical. The map built with `code` set to `PageConstants.PAGE_NAME`, the params from `buildVersionParams()` and the object produced by `new avf().a(adBean)` all pass straight into the new body builder. `checkWebResVersion` only needs the transformer renamed. I assume `applySchedulers()` infers its type the way `create()` did here. The explicit type argument in the welfare fragment can probably be dropped too, but that is worth a compile check.

The other screens and the `DensityUtils`/`ClickUtils` call sites get the same treatment, and I still need to search the rest of the project for stragglers. A test should confirm that each of these requests still sends the same JSON body and still delivers results to the observer on the main thread.